The income line in the lawsuit list adapter builds styled text with a bare number for the bold style. The nearby comments are also wrong: they say the spans use SPAN_EXCLUSIVE_EXCLUSIVE, but the calls actually pass SPAN_INCLUSIVE_EXCLUSIVE. Anyone maintaining this code is misled about how the spans react to text inserted at their edges, and the magic number hides what style is meant. The code should name the bold style plainly, and the comments should describe the flag that is really in use. How the text renders must not change.

In `LawSuitAdapter`, the income text is built in a `SpannableStringBuilder`. The amount is appended after the "收入：" label and then covered by a colour span, a `StyleSpan` and a size span, all set with `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. The style spans are created as `new StyleSpan(1)`, and 1 is the value of `Typeface.BOLD`. The comment above the `setSpan` calls says "flag 17 is SPAN_EXCLUSIVE_EXCLUSIVE", which is wrong. 17 is the value of SPAN_INCLUSIVE_EXCLUSIVE, and that is the flag the code passes. So the code is right and only its description is wrong.

I will replace both `StyleSpan(1)` calls, `boldSpan` and `boldSpan5`, with `Typeface.BOLD` and add the `android.graphics.Typeface` import. Because the constant has the same value, rendering is unchanged. I will rewrite the comment to say what SPAN_INCLUSIVE_EXCLUSIVE really guarantees: the span does not grow at its end, so later appends are not styled. I will not describe it as exclusive at both edges, because it does grow when text is inserted at its start. I won't switch the flag to SPAN_EXCLUSIVE_EXCLUSIVE to match the old comment. The builder only ever appends, so the start edge never takes insertions, and changing the flag would be a behaviour change that nobody asked for.

The same wrong wording appears in `SpannableUtil.setClickSpans` and `ConsultPenaltyDialog`, so I will correct those comments too. That keeps one consistent explanation of flag 17 across the codebase. Other `StyleSpan(1)` uses elsewhere probably deserve a look as well. A test should check that the amount range carries a bold `StyleSpan`, the colour and the 1.285f size, and that text appended after it, along with the label before it, has none of them.